The wallet's theme load does not build now that wallet server calls return a typed result. The loaded theme has to reach the view model's theme as an InstalmentStatus, so that the settings screen can ask for a theme again when the wallet's start failed to load one.

ThemeLoadCoroutine sets isLoading to true, runs WalletThemeFetch through ApiCallRunner.execute, casts the outcome to a bare GrantResult, and hands it to handleResult, whose success block puts the value into viewModel.theme. GrantResult is generic, and execute returns GrantResult<T>. Kotlin does not accept the bare class name as a cast target because it needs a type argument. Without one, handleResult also cannot infer T, so the value passed to the success block has no usable type to assign to theme, which is backed by instalmentStatus.

WalletThemeFetch is an ApiCall<InstalmentStatus>, so I make the cast GrantResult<InstalmentStatus>. Dropping the cast entirely would also compile, since execute already infers that type. I keep it explicit because it states at the call site what the theme is expected to be. A test should check three things: a successful fetch puts the returned InstalmentStatus into theme, a failure leaves theme null and runs ThemeLoadErrorAction, and the settings fragment's retry only fires while theme is still null.